When a meal is logged and saved as a favourite, its row in the favourites list shows the calories but not which foods are in it. Saved meals have no stored description. The meal should keep its food names, so favourites are recognisable at a glance.

Today LogMealActivity rebuilds the adapter whenever the food list changes, and it sums each food's default-serving calories times its scale into meal.energy. Nothing fills meal.descriptions, so the saved meal and the favourites row have no food names. The subtitle of a favourite probably combines the energy with the descriptions. So the fix belongs in that same loop: append each food's name followed by ", " to a StringBuilder, then store the result on the meal next to the total. I would rather not derive the text at display time from foodList, because descriptions is what gets saved and what the row reads. The trailing ", " is kept exactly as produced rather than trimmed.

In the test, a single egg meal should give the favourite's subtitle "80.0 Cal | Egg, ". The saved meal's descriptions should be "Egg, ", pinned down alongside its energy and food list.